Several activities use local names that are unclear or misleading. Examples are a variable called `getQuantity` that holds a cart quantity, and transformer or listener parameters named `v`, `i` and `i1`. Readers misread what these values mean. Renaming them to say what they hold makes the code easier to follow, and behaviour must stay exactly the same.

In this activity, the cart preload reads `databaseHelper.GetCartItem(ID).getItemQTY()` into a String named `getQuantity`. It then sets the picker only when that string is not empty. The name reads like a method, not a value, so I'm renaming it `cartQuantity`, which is where the number actually comes from. The slider's empty `BaseTransformer.onTransform(View, float v)` override also gets its float renamed to `position`, since that float is the page position. I keep the empty-string check and the `Integer.valueOf` parse as they are. This is purely cosmetic, and I'm not tempted to tidy the non-numeric case at the same time.

The same renaming is applied across the sibling activities so the naming stays consistent. That covers the other `onTransform` overrides, the quantity listener parameters (`oldQuantity`, `newQuantity`, `programmatically`), and request and array variables that were named after unrelated endpoints. No logic changes, so the existing behaviour tests should pass unchanged. A compile and a quick check that the cart quantity still preloads are enough.